When a shopper changes a cart item's specification in the spec popup, the cart line keeps the old unit price, and its total is calculated from that stale price. After the selection is confirmed, the cart should show the chosen specification's price and a total that matches it.

Right now editItendata in the cart activity gets only the three spec strings and the quantity. It computes itemPrice as order times Integer.parseInt of the ProductData's existing getPrice(). So when the user picks a specification with a different price, the total stays based on the old one. The popup already reads the price from the selected dictionariesBean, but it only keeps it in a local variable that sets the price label. After the server returns code 200, that price never reaches the activity.

I'll make the price a field on the popup and pass it as a fifth argument to editItendata. There I set it on the ProductData before computing itemPrice, so the total uses the new value. One edge case: if the user confirms without picking a spec, price is probably still null, and setPrice(null) followed by parseInt would throw. That path needs a look. parseInt also assumes whole-number prices, as it does today. A test should check that changing the spec updates both the unit price and the quantity-multiplied total.